Request code all over the app hardcodes the device ID as "2" and the application ID as "4". The activity detail screen does the same. These identifiers should come from one shared place, so that changing them is a single edit and no request is left with a stale value.

In MyActivitiesDetailsActivity, two places build requests with the literal "2" as the device ID. One is the apply action, UserApplyThemeActivitiesAction. The other is the logged-in branch that builds ThemeActivitiesAction. Other actions repeat the same literals inside constructRequest. The fix is to have a single project-wide constants holder (IConstants in com.drateren.statics) and refer to its DeviceID and ApplicationID everywhere.

These two actions take DeviceID from the caller. So the cleanest route in this activity is to pass IConstants.DeviceID at the call sites rather than change the constructor signatures. Inside each action, ApplicationID should also switch to the constant. The same edits apply to the raffle, activity list, cancel and doctor record actions, and to DoctorInfoActivity and ExpertEonsultationActivity. The anonymous branch still needs a look to confirm how it fills DeviceID. A test should check that the serialized request still carries "2" and "4", assuming the constants keep those values.